The jalvedor screen's dialog classes (BonusDetail, CombinationErrors, CombinationsBreakdown, Confirmation, Overask, PaymentKind, Result, Selection, Settings) take their close callback as an unclearly named type, `a_2`. They also check arguments and compare fields through an equally unclear helper, `m`.

Kotlin callers therefore can't pass an ordinary no-argument lambda without going through that odd type, and the code is hard to read. These dialogs should accept and return the standard Kotlin zero-argument function type. Null checks, equality, `toString` and dismiss behaviour must stay as they are today.

Every nested class of `JalvedorDialog` follows one pattern. It holds a state object and a callback of type `a_2`. The constructor passes both through `m.l`, labelling the state "state" and the callback with its parameter name. `getAction` returns the callback, and `equals` compares state and callback with `m.g`. `Settings` has only the callback. `Result` extends `BooleanDismissAction` and names its field `onDismiss`, but `getAction` still returns it. The `toString` output labels the callback as `onClose` or `onDismiss`.

The names `a_2` and `m` are unclear, but their use shows their roles. `a_2` is a no-argument callback, `m.l` a named non-null check, and `m.g` a null-tolerant equality. The same pattern appears in `OverviewAction.EarlyCashOut`, `ConfirmationBottomSheetState` (which also has a one-argument callback typed `melnotro.qy.l`) and `JalvedorResultState.Error`. These move to the standard Kotlin types together.

`getAction` is an override, so its return type has to match whatever `DismissAction` declares. The base class probably needs to switch to `Function0` as well, and I still need to look at it. I'll replace the types outright instead of wrapping an `a_2` into a `Function0` at the boundary. A wrapper would create a new object on each construction, and every `equals` here compares the callback. Two dialogs built from the same lambda would then stop being equal, which would break state diffing. Keeping both overloads would double the constructors for no gain.

Behaviour must stay identical. `Intrinsics.checkNotNullParameter` takes the same name strings ("state", "onClose", "onDismiss"), so the labels in any null-argument failure stay as they are. The exception type should also match if `m.l` was the standard check, which I'll confirm. `Intrinsics.areEqual` is null-safe `equals`, and `m.g` is probably the same thing. Field names, the `toString` formats and the instance checks in `equals` stay as they are. `hashCode` isn't touched and continues to hash the same fields.

A few edge cases need care. `JalvedorResultState`'s default `getOnCancelClick` returns null for Loading, and that stays true under the new return type. Callback equality is by object, so lambdas captured afresh on each recomposition still produce unequal dialogs, exactly as now. I'm not changing that here. `Result` must keep returning `onDismiss` from `getAction`. In `OverviewAction`, the constructor-marker import that goes with `super(null)` changes too. The call path itself stays the same.

Beyond this file, I need to update the sibling classes above and every place that constructs these dialogs or invokes the result of `getAction`. I also need to search for any remaining `a_2`, `m.l`, `m.g` or `melnotro.qy.l` uses that would no longer compile.

Tests should pin down the following:
- Constructing each dialog with a null state or null callback fails, naming the right parameter.
- Two instances with equal state and the same callback instance are equal; a different callback instance makes them unequal.
- `getAction` returns the exact callback passed in, including `onDismiss` for `Result`.
- `toString` keeps its current format.
- Dismissing through the listener path actually runs the supplied lambda.